The three message-ordering comparators used in the chat detail screen are named after the activity methods and callbacks that happen to call them, such as "MessageCallbackOnSuccess" or "LoadOlderMessagesOnSuccess". These names say where each one is used, not what it sorts or why, and they break as soon as a call site moves or is renamed. I want them renamed after the message flow each one orders: new incoming messages, older messages from the local cache, and older messages from the server. Sorting behaviour must not change.

Today ChatDetailActivity sorts its uiMessages list in four places. The new-messages result path and the single-message send success path both use ChatDetailActivityMessageCallbackOnSuccessComparator. The cached branch of loading older messages uses ChatDetailActivityLoadOlderMessagesComparator. The server onSuccess branch uses ChatDetailActivityLoadOlderMessagesOnSuccessComparator. All three classes implement the same compareValues(a.seq, b.seq). Their names copy the structure of the activity rather than describing intent, and that is the whole problem. I am renaming them to NewMessagesSeqComparator, CachedOlderMessagesSeqComparator and ServerOlderMessagesSeqComparator and updating the four call sites.

Since the bodies are identical, merging them into one comparator is the obvious alternative. I am deliberately not doing that here. This step is a pure rename with no behaviour change. Keeping one class per flow also leaves room for a flow's ordering to diverge later without another rename. Collapsing them can be a separate decision. The class bodies stay exactly as they are. The KDoc comments carry over, although the wording on the cached one about null seq is probably worth a look later.

Everything that refers to the old names has to follow. That includes the activity and ChatRulesTest, which loops over every comparator. The test should keep asserting the same contract for each renamed class: ascending seq, with equal seqs keeping their arrival order. Given ids 1 to 4 with seqs 30, 10, 20, 10, the result must be 2, 4, 3, 1. That relies on sortedWith being stable, which is what protects messages that share a seq.